The 3-D stacked and 100% stacked column renderers talk to the chart wall through names that don't line up with the wall class. They take a `ChartLayoutContext` and call `getBottom`, `getLeft` and `getBarWidth` on the front wall. Meanwhile the wall's own getters are named after categories and levels that have nothing to do with what they return. The clustered-bar and axis renderers have the same problem. I want one plain geometric vocabulary (origin, width, height, depth, bar width) used the same way by every chart renderer. Then the layout arithmetic can be read and checked, and future work won't pick the wrong getter.

Both methods of `Column3DRenderer` take a `ChartLayoutContext`. They place columns from the front wall's bottom edge, left edge, width, height, depth and a per-column bar width. The stacked variant works out a baseline: the wall bottom minus the anchor's distance from the axis end, as a fraction of the axis length, times the wall height. The percent variant starts its columns at the wall's left edge. Both take their bar width from `getBarWidth(false, categoryCount, 1)`. The wall class, `WallRenderer`, does not expose those names. Its getters are `getCategories2` (returns `left`), `getSecondaryCategories2` (returns the field called `width`), `getCategoryLevels` (returns `height`) and `getSecondaryCategoryLevels` (returns `depth3`). Depth comes from `render3D`, and the bar formula lives in `computeBarSpacing`. Other renderers mix these with yet more names, such as `getSeriesSlotWidth` and `getScale` in `BarChartLayout`. So this file probably does not even line up with the wall type it is meant to use.

The root cause is the wall's naming. Its own class comment has to explain which getter returns which field, so I am renaming its API to geometric terms. `getX` is the left edge. `getY` is the bottom y, the origin the baseline is measured up from. Then come `getWidth`, `getHeight` and `getDepth`, and `computeBarWidth` for the bar formula. The column renderers then call `getY` where they meant the bottom, `getX` where they meant the left edge, and `computeBarWidth` for the bar width. They also take `ChartContext`, which is the type the wall itself holds and the one other renderers are moving to.

I could add `getBottom`, `getLeft` and `getBarWidth` as aliases on the wall and leave the callers alone. That keeps two vocabularies alive, which is the exact problem, so I'm not doing it. I'm also leaving the private field names alone, even though `width` actually stores the bottom y and `depth3` stores the height. Only the accessors carry meaning for callers, and renaming fields too would widen the change for no behavioural gain. It is unclear why the fields are named that way.

The setters need the most care. `setWidth` currently writes the field returned as the bottom origin. After the rename it writes the field returned by `getWidth`, and `setY` takes over the origin role. A caller I miss would still compile but would set the wrong dimension. So every setter call site (`setLeft`, `setWidth`, `setHeight`, `setDepth2`, `setThickness`) has to be checked across the project, not only the getter calls. The same goes for `initRenderer3D`, `render3D` and `drawOutline`. The argument order of `computeBarWidth` stays as is. Here the stacked renderers pass `categoryCount` into the series slot and 1 as the category count, which yields the wall width divided by the category count and by one plus the gap percentage. A category count of 0 gives infinity, as the wall documents for a zero series count.

Beyond this file, the axis renderer's rectangle and label positions and the clustered bar layout need the same renames. So does anything else that still uses the old wall getters or `ChartLayoutContext`.

A test should pin down the geometry rather than the names. Take a non-reversed axis with min 0, max 50, anchor 0 and wall height 200; the baseline should equal the wall's bottom y. With the axis reversed, it should sit 200 above that bottom. For a wall 120 wide, 4 categories and a gap of 150, the stacked bar width should be 12, and the first column's left edge should be the wall x plus half the gap width. Rendering a date category axis should still throw `NotImplementedException` with the existing messages.